The event-batching providers in norsavel.events are built on a home-grown factory and provider abstraction. The rest of the dependency graph uses Dagger's types, so these providers don't fit with it. BusinessBatcherProvider and its sibling providers should implement Dagger's Factory and take javax.inject Provider dependencies. The objects they build should stay the same.

Right now BusinessBatcherProvider implements InstanceFactory. It holds three InstanceProvider fields: one for BusinessMetricsStore, one for ScheduledExecutorService and one for ActivityLifecycleTracker. The constructor takes them in that order. The sibling classes follow the same pattern: StorySnapViewsBatcherProvider, OperationalBatcherProvider, ActivityLifecycleTrackerProvider, SequenceIdStoreProvider, SnapViewEventStoreProvider, NorsaVelApiProvider and AnalyticsServiceProvider. Because they use this private abstraction, a Dagger component can't hand them its own providers without some adapter. The fix is to switch the types to dagger.internal.Factory and javax.inject.Provider. The field names, constructor order and assignments stay as they are. I'm not adding an adapter layer, because that would keep two parallel abstractions in the codebase. The body of get() probably needs nothing beyond the type change, since a javax Provider exposes get() as well. I still need to check how it reads the providers.

The null checks in NorsaVelApiProvider and AnalyticsServiceProvider move from NullChecks to Preconditions.checkNotNull. The argument order flips to value first, then message, and the message text stays the same. I also need to find every call site that still builds these classes with InstanceProvider instances and update it. Tests should check that each factory wires its constructor arguments to the right fields, and that get() works when fed plain javax Providers.